The Android picker sync helper is a plain closure over the page's Refs and helper functions, but it presents itself as a reflective function reference naming an owner and a method signature that do not describe it. That false metadata can break equality, toString or reflection on it. It should simply be a zero-argument callable that keeps the current sync behaviour, reading the Refs at call time.

Today SyncAndroidPickerValue captures androidPickerTarget, the date and time Refs and several KFunction helpers, and it also extends FunctionReferenceImpl with arity 0. The owner is Intrinsics.Kotlin, the name is "gen_syncAndroidPickerValue_fn", and the descriptor string lists nine Ref and KFunction parameters. That owner does not hold such a method. Anything that asks the object for its callable identity, equality, hash or string form goes through this metadata. The work itself happens in its own invoke and only ever needs the Function0 contract. The sibling wrappers SetTimePickerFromTime and OpenAndroidPicker follow the same pattern, so I am changing them in the same way. I am not adding more accurate metadata. A closure has no honest declaration to point at, so the supertype just goes away and the class implements () -> Unit.

The catch is that dropping FunctionReferenceImpl means the object is no longer a KFunction. OpenAndroidPicker currently takes syncAndroidPickerValue as KFunction<Unit>, and the page setup probably passes these wrappers wherever a KFunction is expected. Those parameter types and call sites still need a look, including the Intrinsics and FunctionReferenceImpl imports that may become unused. A test should build the wrapper, change unlockDate or expiryTime afterwards, invoke it, and check that the picker value follows the Refs' values at call time for both targets.